The horary tests only check that the screen shows the right ascendant degree and a house-rulers heading. They say nothing about whether the aspects and receptions the screen reports are correct. They also bring up the main activity past registration with a private helper that other tests now need as well.

The tests should use one shared way to start aMain after registration. They should also check the horary judgement itself: an applying Moon–Mars square on the reference chart, and a Sun–Moon mutual reception on a chart chosen for it, with no reception reported where none exists.

HorarTest has its own private start() method. It builds aMain with Robolectric, takes the registration activity it launched for a result, and feeds back a result so the main screen is usable. Several new tests in the Activity package, such as the sun-calendar and tz-rebuild tests, need the same starting point. Copying that method into each of them would spread the registration detail across files. I want one shared helper, BehindGate.start(), in the Activity package. HorarTest will call it, and its private start() goes away along with the imports only it used: Activity, Intent, Robolectric, ShadowActivity and assertEquals. The class comment changes to say the tests begin behind the registration check.

The assertions are weak today. horaryScreenReportsTheEnteredChart checks for "10°22'" and "Управители домов" on the day chart. It then switches to JD_NIGHT and only checks that the text changed and lost that degree. That passes even if the aspect and reception sections are empty or wrong. I will assert content that depends on real astronomy.

For JD_DAY (2451545.0) the Moon is in Scorpio and later squares Mars at about 28° Aquarius, so "Луна 90 Марс" must appear. The Sun and Moon are not in mutual reception there, so "Солнце - Луна" must not appear. For the second chart I am replacing the night chart with JD_RECEPTION = 2451730.0, which is 2000-07-04 12:00 UT, with the Sun in Cancer and the Moon in Leo. Each sits in the other's domicile, so the screen must list "Солнце - Луна". That one chart gives a positive check for reception, and the first chart gives the negative one. The second chart must still differ from the first and must not contain "10°22'", so the check that the screen redraws for a new chart is kept.

In horaryPanelDecidesDayOrNight I am adding the same Moon–Mars square check for the day chart. The comment explains that this is why the Moon is not void of course. The night half of that test stays on JD_NIGHT, because it is about the day/night decision and not about receptions.

enter() now calls set_tz(3) before setting latitude and longitude. The constants are described in Moscow local time, and the new tests in the Activity package set tz 3 on their cards as well. Probably some part of the horary output or the panel's day/night label depends on the card's time zone, and leaving it at whatever an earlier test left makes the text depend on test order. I should check whether CardData keeps the zone between tests through the static ms.mCD. Setting it explicitly is cheap either way.

The risky part is the exact strings. "Луна 90 Марс" and "Солнце - Луна" must match how the horary text formats aspects and receptions. I need to confirm that by rendering these two charts once before relying on them. Some of the assertTrue calls pass the full page as the message, so a mismatch in those shows what was actually rendered.